The category animated content lambda declares its category list, scroll state and selected category with types that no longer match what the composable passing them holds. The project should build, with these captured values typed as the objects actually supplied.

CategoryAnimatedContent keeps the values it captures in final fields and takes them through its constructor. Today categoryState is a SnapshotStateList, state is a ScrollState and selectedCategory is a ScopeRef. The call site probably constructs it with d0.n2_2, k1.a1_2 and n6.c_2 instances, so the declared types clash with the arguments. The names of these types are unclear, but they are what the surrounding code works with. I want to retype the three fields and the matching constructor parameters rather than cast at the call site, since casts would hide the mismatch and could fail at run time.

The other fields, context, navState, callbacks, config and scrollState, keep their types. The constructor still assigns each parameter to its field, and I keep the old parameter names so those assignments stay as they are. I still need to check that the body reads these three fields only through members the new types provide. I also need to find every place that constructs this class. A build is the main check. A quick test should confirm that the content still renders the category list, keeps its scroll position and follows the selected category.